Several Robolectric test files each carry their own copy of a helper that runs the main looper until a condition holds, and the copies differ in timeout and ordering. Tests should share one wait helper next to the other test utilities, so waits behave the same everywhere.

Right now this UI test file defines a top-level waitUntil that idles the main looper for 20 ms, checks the condition, fails with "timed out" after 10 seconds of wall clock, and sleeps 10 ms between rounds. Other test classes have await helpers instead. Those check the condition first, sleep 20 ms, then idle, and throw AssertionError("condition not met") after 200 or 250 tries. So the same wait has three slightly different bounds and failure messages. I'll move the waitUntil body unchanged into the testing package beside TestServer and logIn, where the shared test utilities already live.

Then this file drops its copy, along with the now-unused Looper and Duration imports, and imports testing.waitUntil. The other classes delete await and call waitUntil instead. One difference is that waitUntil idles before its first check, so a condition that is already true still costs one 20 ms idle. That should be harmless. Any other caller of the old top-level waitUntil in this package probably needs the new import too. The existing tests should pass unchanged once they call it.